The registration profile screen keeps the sex label in a field named setText, even though it is bound to the sexText view id. The name reads like a method call, and a comment is needed to explain the mismatch. The field should carry the same name as its view.

The generated view binding assigns `target.setText` from `R.id.sexText` and nulls `target.setText` in `unbind`. A comment warns that the field and id names differ, so any rename has to keep that mapping. In the fragment, the field is declared as `TextView setText` under `@BindView(R.id.sexText)`. The data-loading code calls `setText.setText(...)` to show female or male, which is confusing. The fix is to rename the field to `sexText` so it matches the id. I'm not changing the id, because the layout resource probably uses `sexText`, and I'd rather touch one Java name than the resources.

Because the binding class assigns the field directly, the rename has to happen in both places together. In the binding I update the lookup, the "field 'sexText'" description string and the null-out in `unbind`. The comment about differing names can go, since they now match. In the fragment I update the declaration and the one use in the result-loading code. Other references to `setText` as a field, if any exist, still need a check. A test should confirm that binding fills `sexText` and shows the female string when the value is 1 and the male string otherwise, and that unbinding clears the field.